A game's details screen is currently a bare stack of plain texts and buttons: the title and facts in a simple card, a row of links, and a separate Remove game button. It should instead show the library's real game card for that game, with the game's icon0.png as its cover and the game's actions (Play, settings, patches, saves, compatibility, trophies, Add to home screen, Remove game) inside that card. Remove game should still open the removal dialog. A game the list does not hold, because it was removed or is not loaded yet, must still show its id and the way back.

Right now detailScreen looks up the game by id and makes sure the SharedScreenState has it marked as opened. It then draws everything inside one PlainViews.screen. That screen has a back button and a card of texts: title, byline, genre, tagline, description, size in GB when above zero, and a percent when the game isn't installed. Below the card is a row of buttons. Play is only enabled for installed games. There are route links for gamesettings, patches, saves, compatibility (only with a catalogCusaId) and trophies (only when enabled). Add to home screen builds a one-file art state from sce_sys/icon0.png on the spot and runs TaskDispatcher kind 1. Under the row, a separate Remove game button clears removalError and removing, then raises removeShown so that removeDialog shows. The null case is handled inside the same lambda, after the back button.

The problem is that this screen has drifted away from the library's real game card. That card already knows how to draw the cover, the progress, the screenshots and the action row. Redrawing all of it here in plain views duplicates logic and loses features. The clearest example is that an uninstalled game can't be imported from here, because Play is simply disabled.

So I'll hand the game to GameCardContent and let its BorderedSurfaceContent and DashboardRowContent draw the actions. DashboardRowContent is being given the real buttons: Play through CommandTask kind 7, which calls onGame for installed games and otherwise requests an import through the state setter. It also gets the route links, Add to home screen with the first art file of its state, and Remove game, which raises its second state and then renders the content it was given.

The card expects a fair amount of state, and I want all of it remembered across recompositions:
- the cover, which is the icon file;
- the art list, a singleton of that same icon0.png under the game's relativePath in the app's files directory;
- a progress value;
- a selected screenshot;
- an import-requested flag, paired with a ConditionalStateSetter over an ActionRunnable.

The removal dialog goes in as a v51 lambda that calls removeDialog with the existing remembered flags. This way, the card's Remove game toggles the same removeShown that gates the dialog. Some of the card's slots stay null for now.

I could have kept the plain layout and only added an import path to Play. But then the home screen and the details screen would diverge even further, and the home screen is moving to HeroContent at the same time. The null game becomes an early return with the old plain screen: back plus the id. That has to happen before anything dereferences shown.relativePath or builds the icon file, since both would fail on null. One wrinkle is that the early return means the remembered slots aren't created in that branch. I think that is acceptable here, but it is worth keeping in mind if the game appears later in the same composition.

Beyond this file, `remembered` has to drop its private modifier, because PickerComposables uses it for the home screen's expanded toggle. I also still need to look at whether the card's Remove game clears removalError and removing before it shows the dialog, since the old button did.

A test should pin down several behaviours:
- An unknown id shows the id and the back button.
- A known game's card uses files/<relativePath>/sce_sys/icon0.png for both the cover and the shortcut icon.
- Compatibility and Trophies appear only under their conditions.
- Remove game brings up the removal dialog with game files on and saves and trophies off.
- Play on an uninstalled game requests an import rather than calling onGame.